The onboarding button content in app.auth builds its fitness-center icon with home-grown vector, graphics, path-data and material wrapper types. The rest of the app is moving to the standard Compose UI and Material 3 classes, so these wrappers are out of step. In places such as the onboarding slides they also force casts to reconcile two ImageVector types. The icon should be built and rendered with the real Compose types and look exactly as it does now. Slides and option cards should then share one icon type without conversion.

Today ButtonContent draws the dumbbell icon lazily. On the first call it checks FitnessCenterIcon.cache. On a miss it creates an ImageVectorBuilder named "Outlined.FitnessCenter", reads VectorDefaults.fillType into a local, makes a SolidColor from Colors.black and traces one closed polyline with PathBuilder(5). It then calls ImageVectorBuilder.addPath, builds the vector and stores it in the cache. Icon and text rendering come from material.IconKt and material.TextKt. All of these are the local wrapper packages that I want to drop.

I switch the imports to androidx.compose.ui.graphics (Color, SolidColor, vector.ImageVector, vector.PathBuilder) and androidx.compose.material3 (IconKt, TextKt). The builder becomes ImageVector.Builder, with the same name and second argument, and the fill becomes Color.Black. The defaultFillType local is assigned but never used in this method, so I delete it instead of porting it. The path coordinates, the lineToRelative steps of 1.43 and the caching logic stay untouched, so the drawn shape and the first-call-only build should not change. I could keep the wrappers as thin adapters, but that keeps two ImageVector types alive. That split is exactly why other code, like SlideLoader, needs casts.

The same swap has to happen in SearchIconHolder, OnboardingSlide, IconTextContent and the OnboardingUi.OptionCard signature. Then the casts in SlideLoader go away. Other icon holders probably need a look too. A test should check that the icon is built once and reused from the cache, that it carries the name "Outlined.FitnessCenter", and that it renders the same as before.